Scene objects have no fine draw origin of their own, and they cannot be drawn at a camera-relative offset or reset. Code that positions the camera target reads a base position off them, and drawing wants to take the object's offsets from that origin. The archive streams a scene object opens should also go through the shared loading state rather than the archive context's requester.

Right now a scene object carries its renderable, hash, plane and a few coordinates, but no base position for drawing. When the path-finding code places the destination entity, it now subtracts the base coordinates from the tile and local values, so the object probably needs to hold them. I'll add baseX and baseY, stored multiplied and read back with the matching factors, and document that in a comment. I'll also add a draw routine. It asks the renderable for its Model2 and renders it at (x, height, y), doing nothing when there is no renderable or no model. A clear routine stores a new origin and drops the renderable. The trailing check argument in both is unused.

The archive opener keeps building its SectorStore and ByteStream the same way. The only change is that it passes LoadingState.instance instead of ArchiveContext.requester, which matches how the loading code is organised elsewhere. Other users of ArchiveContext.requester still need a look.

A test should check three things. Calling clear(x, y) and reading baseX * 399221579 and baseY * -521327865 gives back x and y. clear leaves the renderable null. draw on an object without a renderable, or with one whose model is null, returns without throwing.